The font list is getting a ninth style, a strike-through that keeps each letter and adds a combining mark after it. Today the live conversion re-maps the whole field on every keystroke. For this style that means letters typed earlier get struck again each time, and the marks pile up. Typing should convert only the characters just entered, and only once, so the text stays correct for every style.

The text watcher in DashBoard takes the whole of edtType's text and runs a long chain of replaceAll calls over it, one for each letter and digit from styleArray. This only works because every existing style either maps each character to itself or sends it to something that no longer matches a plain ASCII letter, so mapping a second time does nothing. A style that outputs the original letter plus U+0336 breaks that. After "a", the field holds "a\u0336". Typing "b" then maps the old "a" again and gives "a\u0336\u0336b\u0336". The cause is that onTextChanged ignores start and count. I'll map only text.subSequence(start, start + count) and join back the unchanged prefix text.subSequence(0, start) and the suffix after start + count. That is simpler than trying to skip characters that are already styled.

In FontsTest the adapter count assertion goes to 9, and the STRIKE index is 8. It probably needs a matching update in HomeTest. The test I'll add selects STRIKE, sets "a", appends "b", and expects exactly "a\u0336b\u0336". That checks that setText maps the new text once and that the append does not touch what came before.